The toolbar view reads its XML attributes by hard-coded numeric positions in its styleable array. Adding, removing or reordering attributes silently shifts those positions, so the title, height, background, right text or navigation-icon flag can get the wrong value. Attribute reading should stay correct no matter how the attribute list changes.

In initialize, the code pulls values out of the TypedArray from obtainStyledAttributes using the literals 5, 0, 6, 4 and 1. An existing comment even warns that these indices track positions in R.styleable.WeightToolbar and shift when the attribute list changes. The generated index order probably depends on how the build tool sorts the declared attributes, so any edit to the declare-styleable block can break the mapping without a compile error. The result would be, for example, the title read from the wrong slot, or a boolean read from a dimension.

The fix is to use the generated constants: WeightToolbar_toolbarTitle, WeightToolbar_toolbarViewHeight, WeightToolbar_viewBackground, WeightToolbar_rightTv and WeightToolbar_isNavigationIcon. These are regenerated with the attributes, and renaming or removing one then fails at compile time. The defaults stay as they are: dip2px(50) for height, R.color.main_color for the background resource, and true for the navigation icon. The warning comment is no longer needed. I still need to check that the attribute names in the styleable declaration match these constant names. A test should inflate the view with each attribute set and confirm each field gets its own value, including after the attributes are reordered.